Sticker items and the sticker screens disagree on type. The sticker loader builds every asset and online sticker as an `EffectItem` from the model package. The thumbnail and preview adapters declare their items as `CutMaterial` but cast to `EffectItem` classes from two different packages. The sticker feature should use one sticker item type from loading through display, so it builds and shows thumbnails and taps correctly.

Today `StickerManager.createSticker` makes a `com.prirara.video.editor.effect.model.EffectItem`. It sets the name, the path and a source type: ONLINE when `isOnline` is true, otherwise ASSERT. Both the asset scan and the online scan pass the result to `addItem` on the group, and `StickerGroup` stores these in a list of `EffectItem`. The adapters read the items as `CutMaterial` while casting to `EffectItem`, and one of them imports it from a `material` package rather than `model`. Nothing lines up. I will add a sticker type, `CutMaterial`, under `cut.utils.base`. It extends `BaseCutItem`, carries a name and a group name, and returns its own path from `getIconPath` when no icon is set, because a sticker is its own icon.

I prefer this to pointing the adapters at `EffectItem`. The adapters already work in terms of `BaseCutItem` and its source types, and that avoids settling which of the two `EffectItem` classes is meant. Along with `StickerManager`, the other things to update are the group's list, `addItem`, `getItems` and the adapter casts. I also need to confirm that the rest of `createSticker`, probably the group-name setter, matches `CutMaterial`'s setters. The adapters also call an unclear `j()` that should become `getAdapterPosition()`. A test should pin down the following:
- An online sticker has source type ONLINE, and an asset sticker has source type ASSERT.
- Name and path survive on the created item.
- `getIconPath` falls back to the path.
- Group items come back as `CutMaterial` from the live list.